The density interface is still called `ly0`, so every field, parameter and cast that carries density and font scale reads as noise. That includes the text layout cache helper. Give the type a readable name across the codebase so density-handling code is understandable, with no change in behaviour.

`TextLayoutCacheHelper` stores a resolver, a density and a layout direction. Its static `layoutText` copies them into locals before building a `TextSource`. The density field, the constructor parameter and that local are all typed as `ly0`. That is an opaque name for what is really an interface with `getDensity` and a font scale. The interface is being renamed to `DensityInfo`, which makes this file's references stale. Without updating them the file would no longer compile against the renamed type.

This is a pure type rename. I keep the field names, the constructor order and the `ConstraintsFactory.create(0, 0, 0, 0, 15)` call exactly as they are. I don't wrap the type or add an alias. A single consistent name is clearer, and it's what every other user moves to. Those users include `NodeCallbacks.b`, `ViewLayoutNode.a0`, `BoxWithConstraintsScopeImpl`, `LazyLayoutResult`, `w05.a`, and the casts from `composer.j(sg0.h)`. Any remaining `ly0` references elsewhere still need a search. No new test is needed; compiling plus the existing layout tests confirm behaviour is unchanged.